The login callback used during registration no longer fits the rest of the networking code. Other callbacks such as ProfileCallback, TripLoadCallback and TaskCallback are moving to Retrofit's own Call and Response types. LoginCallback still expects the old wrapper types, reads the status code through a raw field, and uses older names for the screen's input fields and the messaging-token call. It should build against the shared base callback again, and the flow must behave exactly as before: save the profile, log in with the entered email and password, store the session, refresh the push token and notify the register screen.

LoginCallback has two kinds. Kind 0 handles the profile-save response. On success it reads credentials from the binding's inputs, builds an ApiLogin, stores the new call in owner.pendingRequest and enqueues a kind 1 LoginCallback. The default branch saves the ApiLoginResponse through SessionManager and refreshes the messaging token. It then calls onLoginSuccessful on the hosting RegisterActivity with the email text. A NullPointerException or ClassCastException there is only logged, so progress is still hidden. On error, both kinds put the HTTP status into a c0_2 result before building an AEContentDisplay from the error body.

The callback overrides handleFailure, handleSuccessBody and handleErrorBody with parameter types from app.api. The other callbacks are being moved to retrofit2.Call and retrofit2.Response. So BaseApiCallback probably declares those Retrofit types now, and these overrides would no longer match it. I still need to check the base class. Because of that, I change the three signatures and the imports. Retrofit's Response exposes the status through code() rather than a raw.code field, so both error branches read response.code(). The value is the same HTTP status, so the c0_2 result is unchanged.

The binding field names also need updating. The login call currently reads loginInput and passwordInput, and onLoginSuccessful reads emailInput. I point the credential read and the onLoginSuccessful argument at emailEditText, and the password read at passwordEditText. After this, the login identifier and the email handed to RegisterActivity come from the same field. That is intended: this screen logs in by email. I need to confirm the binding class actually declares emailEditText and passwordEditText. The token refresh becomes FirebaseMessagingService.updateToken(), the name ApiCallback already calls right after SessionManager.saveLogin. I also need to check that registerToken has no other callers before it is dropped.

Nothing else in the logic moves. The canceled-call case in handleFailure still only notifies the listener without an error dialog. Credentials are still read when the response arrives, not when the request is made. The kind 1 call still replaces owner.pendingRequest, so cancelling from the fragment still reaches the in-flight login. The try/catch around the activity cast stays as it is.

A test should cover these points:
- Kind 0 success enqueues a kind 1 callback using the text of the email and password fields, and stores that call in pendingRequest.
- Kind 1 success saves the session, calls updateToken, and passes the email text to onLoginSuccessful.
- A detached fragment or a non-RegisterActivity host is logged rather than crashing.
- Both error paths put response.code() into result.a, for example 401 or 422.